Screen tests in this package currently start each screen directly and seed its saved settings by hand, rather than reaching it the way a user would. We want them to open screens through the real taps from the main screen, so they catch broken navigation and wiring that direct starts hide.

In CleanCacheActivityTest, every tap goes through Taps.tap: it taps the clean button twice, once to clear the files and once to finish the screen. Other tests build their screen directly with Robolectric.buildActivity, and MyActivityTest repeats its own tap, read the started intent, build the next screen sequence. I want one package helper, Screens, that holds the tap and the "open what this tap starts" step, plus a main-screen start. Then tests can walk from MainActivity through the logo's menu, and the update check can fill the saved values instead of SpUtil calls.

Here the only change is to call Screens.tap in place of Taps.tap. The helper has to keep the same behaviour. It performs the click and then idles the main looper, because ButterKnife's listeners drop later taps until a message they posted has run. The test should still show that the second tap finishes the screen once the cache is clean.